The nested track types under `Track` repeat the word "Track" in their names (`Track.AudioTrack`, `Track.SubtitleTrack`), which reads redundantly at every call site. They should read as `Track.Audio` and `Track.Subtitle` across the codebase. The media tracks list UI and everything else that matches on these types must keep behaving exactly as before.

In the composable `MediaTracksTracksList`, the type of the first entry in `mediaTracks` decides two things: the header label (`mediaTracksAudioTitle` or `mediaTracksSubtitlesTitle`) and the `SettingType` passed to `toSettingsSection`. `toSettingsSection` then reads `hasAudioDescription` from audio tracks and uses false for subtitle tracks. All of these branches match on `Track.AudioTrack` and `Track.SubtitleTrack`. Once the nested classes are renamed to `Track.Audio` and `Track.Subtitle`, those references stop compiling, so the fix here is to swap the names. The branch logic stays the same: an empty list or an unmatched type still yields a null label and a null setting type.

The rename affects every user of these types: presenters that call `filterIsInstance`, `SettingsState`, the engine `when` branches, and the sample singletons that call the constructors directly. For files with heavy usage, such as `MediaTracksBuilder`, I would rather import the new names with `as AudioTrack` / `as SubtitleTrack` aliases than rewrite every line. Here the references are few and fully qualified, so spelling them out is cleaner. The `when (track)` in `toSettingsSection` has no else branch, so it still has to be exhaustive over the sealed `Track`. The compiler will check that. I don't need new tests. The existing ones should still show the audio and subtitle titles and the audio-description flag mapped as before.